The app-update handling is being consolidated into a single version-update module, but the splash screen still calls the old update helper in the widget package and a version-check method that no longer lives there. After the move it will no longer build. The splash flow should keep the same behaviour. A forced update still shows the blocking update dialog. An optional update is still checked before navigation continues.

On a forced version, SplashActivity builds a download tag from the version name and code. It asks ApkUpdateHelper.isDownloadComplete whether that APK is already on disk, passing the path from StorageUtils.getApkFilePath and the DownloadManager entry. It then opens ApkUpdateDialog with that flag. Otherwise it calls VersionUpdateChecker.checkVersionUpdate, marks splashReady and calls checkNavigation. VersionUpdateChecker is being cut down to the refresh-login logic, so checkVersionUpdate goes away, and ApkUpdateHelper is replaced by ApkUpdater in the versionupdate package.

I swap the import for ApkUpdater and ApkVersionChecker and keep the VersionUpdateChecker import, since the class still exists. The download check now goes through ApkUpdater.isDownloadComplete, and it takes the File from StorageUtils.getApkFile rather than a path string. The optional branch calls ApkVersionChecker.shouldShowUpdate. I ignore its result, as before, so splashReady and checkNavigation still run unconditionally. The forced branch must still never reach checkNavigation. ApkUpdateDialog moves to ApkUpdater.installApk and downloadApk in the same step. A test should confirm two things: a forced version with a complete download opens the dialog with exist set to true, and a non-forced version still navigates on.